The timeline code, like other parts of the Android app, has small readability problems. Preferences are opened with a bare 0 instead of the named private mode, and a blink's sender name goes through a redundant temporary variable. These should read clearly, and behaviour must stay the same.

In the login path, TimelineProvider opens the "Login" preferences with getSharedPreferences("Login", 0). That is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the same file and access apply. The Context import probably needs checking. In the blink branch, the sender's fullname goes into `sender`, and that is copied straight into `otherName`. Nothing else uses `sender`, so I'll assign the fullname to `otherName` directly. The String.format call with message, otherName and hit then gets the same arguments as before.

This is one cleanup pass across the project. DataManager gets the same mode constant, and the naming fixes in ImagesManager and GapStatus belong with it. There is no behaviour change to test. The blink message text should match what it produced before.